Login on this screen fails silently in several paths. When a network or server error happens during a login or registration request, the progress indicator just disappears and the user is told nothing. A registration response that reports success but carries no data can crash the screen. A failed token login can leave a stale session token behind, so later requests may reuse it.

Right now the onError handlers in LoginActivity for the three login/registration calls only print the stack trace and call dismissProgress(), so the user sees the spinner vanish with no message. I'll call showError(e) in each of them so the failure reaches the user. I'm assuming showError is available from BaseLoginLoadingActivity or its parents; that still needs a check. In the RegisterResult handler the code checks StringUtils.isSuccess and then goes straight to baseResult.getData().getUser(). A successful result with null data would throw there. The next handler already uses StringUtils.hasSuccessData, so I'll switch to that rather than add a separate null check.

In the third flow, the one that passes baseResult.getData() directly to onLoginSuccess, the session token is probably set before the request goes out. If login fails, that token should not stay around. I'll call MyApplication.setSessionToken(null) both in the non-success branch and in onError, and in onError I'll do it before showError. Tests should cover these cases: a success response with null data shows a toast and does not crash; a network error shows an error message and dismisses progress; a failed token login leaves no session token set.